The provider factories still type their dependencies as the old InstanceProvider. Other factories in the graph are moving to InjectProvider, so TourStateFactory's four provider fields and its constructor don't line up with them. Bring this factory onto the same provider type so the wiring stays consistent.

TourStateFactory implements Provider2. It holds four providers: tour config, clock, analytics and logger. Each is stored in a final field typed InstanceProvider, and the constructor takes matching InstanceProvider parameters. The same provider type is being renamed across sibling factories. TourCardPresenterFactory, MemoryJankLogger_Factory and ComponentInitializerProvider now use InjectProvider. PlaybackActivityDelegateFactory also moves from InstanceFactory to Provider2 and casts to DelegatingProvider instead of DelegateProvider. If this file is left on the old name, it falls out of step with the factories that now take InjectProvider.

The fix here is a plain type rename on the four fields and four constructor parameters. The assignments and field names stay as they are. I keep the parameter names (tourConfigSource and the rest), so behaviour doesn't change. The rest of the class, including get(), still needs a look for any local variables or casts that use InstanceProvider or DelegateProvider. Callers that build TourStateFactory also need checking. A compile of the whole graph is the real test. A small unit test could confirm that get() still resolves through the stored providers.